The message page no longer builds. The shared pieces it depends on have been reworked: the system message event and its render item, the list adapter, the main-thread handler, the loading/error view, the base login-state fragment, the message view model, the event-source helper and the test unicast view. The fragment needs to follow those changes without any change in behaviour. Unicast messages should still be inserted in time order, missed messages should still be merged after network recovery, and the page should still report where the user came from. Tapping retry on a failed first load must still reload the list.

MessageFragment still uses the old surface of several shared types. It reads systemMessageEvent.message and message.message on SystemMessageRenderItem. It calls isListEmpty() and iterates dataList on the adapter. It posts through ExtraFragment.mainHandler(), observes first100Messages and reports WellatoEvents.currentSource(). It also overrides onLoadingRetry from the base fragment. Those members have been renamed or turned into properties, so the file stops compiling. Most of the work is mechanical renaming, and the logic around each call stays as it is: the insert loop that compares createTime, reportMessageUnicastConsumed, and the delayed clearUnreadCount at 500L.

The part that is not mechanical is retry. Before, the error view showed by showErrorMessage() with no arguments. Tapping it probably reached the fragment through the base class's onLoadingRetry hook, which the fragment overrode and chained to super. The base LoginStateFragment apparently no longer offers that hook, and showErrorMessage now takes a click listener. The other fragments built on LoginStateFragment already pass a View.OnClickListener that calls their own reload. So I keep onLoadingRetry as a plain function, drop the override and the super call, and pass a listener that calls it from the first-page failure branch. Its body stays the same: if the list is empty, show loading, turn off load-more and request the next page.

I could instead add a retry hook back into the base class. That would rebuild the coupling the shared code has just moved away from. The explicit listener matches the other fragments and makes clear what retry does on this page. The empty-data branch calls showErrorWithIcon(), which is a different view state. I leave it without a listener because it has never offered a retry.

The edge cases stay where they were. The first-page failure path still shows the error only when the adapter is empty, so a failed refresh over existing data still just finishes the refresh, and the FIXME about that stays. The network-recovery observer reads the renamed first100SystemMessagesForNetworkRecovery. It still compares getItem(0)'s createTime against each incoming message and skips the newer ones. I must keep the strict less-than comparison so that a message with the same timestamp is not inserted twice. The unicast insert still uses strict greater-than against each existing SystemMessageRenderItem in order.

I also need to update the source passed to reportFrom to WellatoEvents.messageFrom. I need to check that it carries the same meaning currentSource() had for this page. For the test entry, TestUnicastView's callback is now assigned as the sendBtnClickCallback property instead of through a setter, and it still evaluates to null when testEntryEnable is false. The wrapping parentheses are harmless. I also need to check the parts of this file I am not editing for other uses of the renamed members, such as the render-item factory and clearUnreadCount.

Tests should cover a few things. A first-page failure on an empty list shows the error view, and tapping it shows loading and calls requestNextPage once. A failure with data already listed leaves the list alone. A unicast event is inserted before the first older message and falls back to the top when the list is empty. A recovery batch inserts only the messages newer than the first shown item, and nothing when the first incoming message is not newer.